The trip flow has a "Share your location so the driver finds you." tip with a location button under it. Nothing checks that, once the user grants "Allow all the time" and the app goes to the background, location sharing keeps running. This journey (J28) needs a regression test so that background sharing cannot silently break.

This test file already holds one Robolectric class per journey, for example the tips and favourite tests, each built on TripFlow.trip(), expect and tapLast. J28 has no test yet. The behaviour I want to pin down is this: with ACCESS_BACKGROUND_LOCATION granted, tapping the location button under the share tip and then sending the activity to the background should start BgLocationService. I'll add a separate class, TripJobsTest_ShareLocation, next to the others and leave the existing classes alone.

The test grants the background permission through shadowOf(app). It waits for the share prompt, taps the control under it and lets the flow settle. Then it calls callActivityOnStop on TripFlow.activity through the instrumentation to simulate backgrounding, and settles again. Finally it asserts that the next started service's component class name equals BgLocationService. I read the started service off the application shadow, which probably also catches services started from the activity context, though I should confirm that. If the app starts the service before the stop, the assertion still holds, because nextStartedService reads the queue and does not care about timing.